A settings page in the wizard does not appear when the class behind it exposes its settings through a private provider method named in @PropertyProvider. The property editor panel should find that method whether or not it is public, and offer the settings object's @Property fields as the next wizard page. Authors should not have to make such methods public.

PropertyEditorWizardPanel probably builds its follow-on page by looking up the method named in @PropertyProvider(provider = ...) on the given object. The lookup likely uses a public-only reflective call such as getMethod, which misses a private method, or it finds the method but cannot invoke it. Either way, getNext() then yields no further PropertyEditorWizardPanel for the returned settings. I prefer to find the method through the declared methods, walking up the class hierarchy if needed, and make it accessible before calling it. Asking provider classes to widen their methods to public would push this work onto every author.

Edge cases still need a look: the method may be declared on a superclass, it may return null, or no method of that name may exist. In those cases getNext() should fall back to its current behaviour and not throw. My test builds a panel around a package-private Provider class whose private getSettings() returns a Settings object with one @Property("Size") field. It asserts that getNext() is a PropertyEditorWizardPanel, which fixes the private-method case in place.